The composable layout code types the value from `getCurrentCompositionLocalMap()` as a local `runtime.CompositionScope` in some files and an unclear `P.k0_2` in others, not as the Compose runtime's own composition-local map type. This should be consistent: every call site should hold the value as the type the runtime actually returns, so the code compiles cleanly against the real API and reads clearly.

In this file, both the row block and the nested column block call `$composer9.getCurrentCompositionLocalMap()` and store the result in a variable typed `CompositionScope`, imported from `runtime`. Probably that type is a local wrapper that does not match what the Compose `Composer` returns, and some other screens use the differently named `P.k0_2`. So the same runtime value carries different declared types from file to file. The fix is to declare `compositionScope` and `compositionScope2` as `androidx.compose.runtime.CompositionLocalMap` and to swap the import to match. I won't add a cast or keep the local type around as an alias. That would only hide the mismatch. Using the runtime's interface lines each call site up with the API directly.

I'll keep the variable names and the code around them, such as `compoundKeyHash`, `ModifierHelper.materialize` and the `hasApplier` check, just as they are. Only the declared type changes. The same edit has to go into the sibling screens that use `runtime.CompositionScope` or `P.k0_2`, including the finance, home-summary, debt-card and dialog-content code. After that I still need to check whether anything else imports `runtime.CompositionScope` before I decide if it can go. I also need to check how these variables are used further down, since whatever receives them must accept a `CompositionLocalMap`. A compile of all the affected files is the main check. A simple composition test that renders the row and column should also confirm that layout and local values still resolve.